Several places in the app use vague names like `str` and `i` for a split picture-name array and for callback parameters. That makes the code harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In the private address list, when a picture is a default logo, the code splits `address.getPicture()` on "_" into an array called `str`. It leaves the image alone when the first segment is " " or "test". Otherwise it parses that segment with `Integer.valueOf` into `iconClass` and loads `icons.getDefaultIcon(iconClass)` through Glide. The name `str` suggests a single string rather than the segments of a split name, so I'm renaming it to `parts`. The checks, the parse and the comment's example ("3_a" gives class 3) all stay as they are.

The same cleanup applies in other files. The `ViewPager` listener callbacks take `position` and `state` instead of `i`. The dialog `onClick` takes `which`, matching the Android framework's own parameter names. These are pure renames. A non-numeric first segment still throws on parse, as it does today. The existing behaviour tests are enough here; I only need to check that every use of each renamed variable is updated.